In the request handler's default JSON-parsing path, a parse failure is caught by an inner handler of its own, so it is logged and reported differently from every other failure in that callback. Parsing errors should go through the same single error path as other failures, giving consistent logging and one place to maintain error reporting.

Right now the default branch builds a Gson, parses the body into clazz, and sends the result through mListener. That whole block sits in its own try/catch, which prints the stack trace, builds a Message with what set to ERROR and arg1 set to the request code, logs the url with a fixed "json转换错误" note, and sends it. But the block is already nested inside an outer try whose catch also prints the stack trace and starts its own error handling. So the inner catch mostly duplicates the outer one and splits error reporting in two. The code's comment says that in the default path the body must parse as a JSON object.

I'll drop the inner try/catch and let exceptions from parsing or sending bubble up to the outer catch. The other branches stay as they are. One thing still needs a look: whether the outer catch sends an ERROR message to mListener with the right arg1. If it only logs, callers would stop getting a failure message. A test should feed a body that isn't valid JSON and check that the listener gets exactly one error message. A valid body should still deliver the parsed object.